Registration is not built yet, so people cannot create an account with an avatar from the register screen. Registering should create the attendee for the current event and then sign the new user in. When the app requires e-mail validation, registration should instead tell the user to activate the account first.

Today ApiAttendeeProfileTask fetches the profile with a GET and turns the answer's content into an Attendee inline inside doAction: it parses the JsonElement with Gson into an Object, takes the "attendee" entry as a LinkedTreeMap and hands it to parseFromLinkedTreeMap. The register flow, and probably the profile-edit flow, will get back answers that carry the same {"attendee":{...}} content, only from a POST. I don't want to copy that parsing a second time.

So I'm pulling it out into a package-private static parseAttendee(JsonElement) that sibling tasks in the api package can call. doAction then just returns parseAttendee(getContent(body)), and the GET keeps working exactly as before. I also need the JsonElement import here. A test should feed parseAttendee a content object with an "attendee" map and check the fields come through. It should also cover what happens when "attendee" is absent, since the cast lets null through and the parse probably fails on it; that still needs a look.